The audio cache service reads the autoplay PendingIntent from incoming intents in three places, and each read carries an explicit cast to PendingIntent. The extra lookup already returns the type the variable expects, so the casts are redundant noise that static analysis probably flags. I want these reads cleaned up so the code is easier to scan and lint stays quiet, with no change at all in how downloads, autoplay or the delete action behave.

In three spots in the service, the autoplay handling after a download completes, the updater path that fires autoplay once the cache file records the download, and the download action handler that collects the overwrite and autoplay flags, the code calls intent.getParcelableExtra with the AUTOPLAY_INTENT key and casts the result to PendingIntent before assigning it. The single-argument getParcelableExtra is generic over Parcelable and infers its return type from the assignment target, so the cast adds nothing; the compiler already performs the same checked conversion at the assignment.

The fix is to drop the cast in all three places and let type inference do the work. I am not switching to the typed two-argument overload that takes a Class, because that overload exists only on newer platform levels and would need a version check. That is a separate decision from this cleanup, and this change should stay behavior-neutral. Everything around the reads stays as it is: the null checks on the result, the single send() call, the CanceledException that is caught and ignored, and the hand-off of autoplayIntent into downloadAudioFull.

No other file needs to change, and runtime behavior is identical. If the extra is missing the result is still null, and if it holds some other Parcelable type a ClassCastException still surfaces at the assignment, just as it does with the explicit cast. No new test is strictly needed. Existing coverage of autoplay after a download, and of a download started without the autoplay extra, should still pass unchanged.